The Tesla manager code logs through a cryptic helper, `j`, using calls like `j.a`, `j.g` and `j.b`. It is hard to read or trace. The logging should go through the readable, named LogUtils API instead. Behaviour should stay the same: the same levels, tags and messages, with the IOException fallback unchanged.

Today the teslaInfo flow logs each datastore emission twice through `j.a`. One message reports whether `lastVehicleInfo` is empty and the other dumps it as UTF-8. In `catch` it logs the cause through `j.g(6, "TeslaManager", ...)` and then falls back only for IOException. The calls themselves are fine; the trouble is that `j`, and the `e.k.a.a` package it comes from, is unclear. The same helper appears across the manager closures, the request extensions and the vehicle fragment's StateObserver. I want all of these on LogUtils so one API is used everywhere.

The mapping is direct. `j.a` becomes `LogUtils.d`, and `j.g(level, tag, msg)` becomes `LogUtils.log` with the same level int and tag. Elsewhere `j.b` goes to `LogUtils.e`. I keep the varargs spread in the first debug call as it is. The catch branching and the IOException fallback stay untouched. Alongside this, the other files replace cryptic accessors such as `.m(...)` and `.d()` with `.value`, and the `a.a0` launch call with `lifecycleScope.launch`. `booleanState.k(true)` remains and probably still needs a look. A test should check that a non-IOException still ends the flow while an IOException still yields the default.